The performance component builds its view model factory map with a helper from androidx.lifecycle whose name, f0, says nothing about its purpose. The map should be built with a clearly named map builder, so the dependency wiring can be read and maintained. The factory should behave as it does now.

Today createViewModelFactory makes an f0 with capacity 8 and takes its field a as the raw Map. It puts eight view model classes, each with its provider, into that map, then calls a() to get the finished map for ViewModelFactory. The class lives in a lifecycle package, and both its name and its method name are unclear. A reader cannot tell that it builds a provider map. I will switch to dagger.internal.MapBuilder, created with newMapBuilder(8), and finish with build(). The same pattern appears in the other component and injector classes, which need the same swap. I am not renaming locals or rewriting the put calls, so the change stays small.

The puts still go through builder.a, so I need to check that MapBuilder really exposes that field. Otherwise they should use MapBuilder's own put. The capacity 8 still matches the eight entries. A test should confirm that the factory's map holds exactly those eight classes, each bound to its original provider, and that every view model is still created.